In the media picker, any tap on a grid item returns the current selection and closes the screen at once. That is right for single-pick use, but multi-pick configurations cannot select more than one item. Multi-pick should stay open until the user confirms.

Right now the grid click handler in SelectActivity first checks the maxCount limit. It then toggles the tapped position, refreshes mBottomAdapter with the selected entities, and always builds a result intent with RESULTS, calls setResult(RESULT_OK) and finish(). So a config allowing several items still ends after the first tap, and the bottom strip and the maxCount guard never matter. The cause is simply that the return-and-finish is unconditional. I'll make the early return conditional on maxCount being 1. Any larger count leaves the activity open, and ivFinish presumably delivers the result. I'll keep the toggle and the bottom list update unconditional so multi-pick shows its running selection.

I considered removing the instant return entirely and always requiring ivFinish. But single-pick callers would then need an extra confirm tap. Keying on maxCount keeps the single-pick flow unchanged. Edge cases: in single-pick the guard blocks taps once one item is held, but the screen is already finishing by then. In multi-pick, tapping a selected item should deselect it without closing. The ivFinish path still needs a check that it returns the entities in pick order, which is what SelectContract's callers expect. Tests should pin two things: a single-pick tap returns exactly the tapped path and finishes. Multi-pick taps keep the activity alive, fill the bottom list, and return every pick only after confirmation.